Several classes write out fully qualified class names inline, such as android.widget.TextView, java.util.List and java.util.regex.Pattern, where a short name would do. This makes the code noisy and inconsistent. The names should be written the usual short way, with no change in behaviour.

In DiagnosticReport, the diagnostics view, the send button returned by sheet.primary, and the status parameter of paintStatus are all typed as android.widget.TextView. The same habit shows up in Language, TorGuards, HiveUi and TorReserve, with Locale, List, ColorStateList, AccessibilityNodeInfo and Pattern. I'll switch these type references to simple names. This only compiles if each file imports the class. I think TextView is probably already imported here, but I still need to check. Any import that is missing has to be added in the same edit. In particular I need to confirm that nothing in these files already uses a different class with the same simple name, such as another List or Pattern.

I'm keeping the scope narrow. The android.widget.ScrollView construction in this file stays fully qualified for now. Nothing changes at runtime, so the check is simply that the build is clean with no unused or conflicting imports. No new test is needed.